Several activities copy the Activity's intent into a local first: `extras`, `intent` shadowing the property, or a nullable `data` forced with `!!`. They then read the launch extras through that local. The indirection is confusing, and in the list-of-ferry-customer screen the local is misleadingly named `extras`. Extras should be read straight from the intent so the code is plainer, with unchanged behaviour.

In ListOfFerryCustomerActivity the code assigns `intent` to a local called `extras`, checks `extras.extras != null`, and then calls `getStringExtra` on it for each of the eight search fields. The name suggests a Bundle, but the object is the Intent. That makes the `extras.extras` check read oddly. I want to use the `intent` property directly in both the null check and the reads. Behaviour stays identical: the fields are still set only when extras exist, and a missing key still becomes "null" through `toString()`. The lateinit risk when there are no extras also remains as before.

The same pattern shows up elsewhere, so I'm tidying it together. BookingDetailsActivity and OwnerTripListActivity have a redundant `val intent = intent` shadow. OwnerFerryDetailsActivity wraps the intent in a nullable `data` and applies `!!` twice. Dropping the nullable local removes those `!!` on the intent, though the `!!` on the "tripDetail" cast stays. No new test is needed beyond confirming each screen still reads its extras on launch.